The web seed fetcher has no way to ask the piece manager whether a piece is already on disk, and no way to hand it a piece it downloaded and verified. So web-seeded pieces cannot reach storage or wake the readers waiting on them, and streaming stalls.

TorrentPieceManager already tracks completion through isCompleted and can write raw piece data through injectPieceBytes. Neither is exposed in the form WebSeedFetcher needs. The fetcher should skip pieces that are already complete. After it checks a downloaded piece against its SHA-1, it should push the bytes in. That way libtorrent writes the piece and reports it finished, and onPieceFinished wakes the blocked readers. Two thin members covering both steps are the narrowest option. The other route is to have the fetcher write to disk itself, but then it would bypass libtorrent's finished-piece reporting and the readers would never wake.

The put step returns false when there is no live handle or the add fails. The fetcher has to treat that as "not stored" and not mark the piece done. Verification stays with the fetcher, so this layer trusts its caller. A test should confirm that a put piece makes the piece check report true, probably once onPieceFinished has fired, and that it wakes a waiting reader. It should also confirm that a put with no handle returns false.